The prompt code and its test use bare magic numbers: a 0 for the SharedPreferences mode and a 200 for the HTTP status check. Readers have to know what those numbers mean. The values should be spelled as named platform constants so intent is obvious, with behaviour unchanged.

In MainActivity, the background task checks the response code against a literal 200 before reading the body. onPostExecute opens "MyDataPrefs" with mode 0. StorePromptTest reads the same preferences file with mode 0 too, to check that "mydataString" holds the package name after mode "0" opens the page. Both literals are correct values, but they are opaque. The 0 is especially confusing because the mode "0" string in the served response means something unrelated. I'll use HttpURLConnection.HTTP_OK and MODE_PRIVATE in the activity, which inherits it from Context. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

This is purely cosmetic. HTTP_OK is 200 and MODE_PRIVATE is 0, so behaviour doesn't change and no new test is needed. The existing modeZeroOpensThePageOncePerPackage test should still pass with only its mode argument respelled. It covers the first start opening OTHER_PAGE, storing OTHER, and a second start opening nothing.